Page-type dispatch in Credits (and in Web) compares the parsed descriptor's type against bare numbers 1 and 2. Nobody reading it can tell that 1 means an HTML5 page and 2 means a photo gallery, and each screen has to repeat those numbers. The type codes should be readable and defined once, and page handling should stay the same.

Credits.parse reads the XML descriptor through PaginaParser, then branches on pp.getTipo(). When it equals 1, it joins the Html5 entries into content and starts Credits with them. When it equals 2, it builds a path from the PhotoGallery entries for SlideShow. Any other value falls through and does nothing. Web.parse has the same branching on the same literals, and the javadoc on Credits.parse also speaks of "type 1" and "type 2". The meaning lives only in readers' heads, and a renumbering would need every call site found by hand.

I'll give the codes names on the Pagina model class, HTML5 and GALLERY, and compare against those in both activities. Pagina is the page object the parser describes, so the constants belong there rather than in either activity. The values must stay 1 and 2 so existing descriptors keep the same routing, and unknown types still do nothing. The javadoc should be reworded to match. Other places that compare getTipo() to literals probably exist and still need a look. A test should confirm that type 1 still opens Credits, type 2 still opens SlideShow, and any other value still does nothing.